Every caller of PortalSystem.getComponentProvider has to cast the result back to the very interface it just passed as the class argument. That cast is noise, repeated in many places across the portal code. The lookup should return the requested type directly, so callers can drop the redundant casts.

In this resolver, getAliasMechanics and getDispatchManager both call PortalSystem.getComponentProvider with an interface class, IMechanicsManager.class or IDispatchManager.class, and then cast the result to that same interface. The same pattern repeats in other handlers and commands: Invalidate, GetLink, the principal and role membership commands, CurrentResourceResolver and ContentLocator. The cast only exists because the lookup probably returns a plain Object or some common base type. Making getComponentProvider generic in its Class argument lets the compiler infer the return type, so each call site can simply drop its cast.

This is a compile-time change only. Lookup behaviour and null handling stay the same. I keep the casts that narrow a result to a subtype, such as IAliasMechanics from getMechanics, because those are real downcasts. Any callers not yet converted still compile, since casting a value to its own type is legal. For tests, it is enough to check that the resolver still returns the same alias mechanics and dispatch manager instances as before.